The payment chooser plugin is still wired to the old order, plugin-registry, JSON, context and analytics helpers, while the rest of the SDK now goes through the config fetcher, the game SDK's plugin registry, the ad bridge's context and the newer event reporter. The result is two parallel paths. The chooser registers itself in, and looks up channels 10 and 11 from, a registry the rest of the SDK no longer uses. Its orders and analytics bypass the shared flow. The chooser should register, look up channels, place orders, parse extras and report events through the same components as everything else.

Today `PaymentChooserPlugin` decides between two payment channels, 10 and 11. If only one is usable, it calls `EventReporter.report(...)` from `com.reporting` directly and returns. Otherwise it shows a `PopupDialog`. Each option's click handler builds a pay map and calls `OrderManager.getInstance().orderPay(payMap)`. It then reads `getOrderTempInfo()` from the same manager, merges a JSON extras string through `JsonUtils.toMap`, and fires an analytics event via `EventTracker` using `AppContext`'s context. The close handlers, for both the ImageButton layout and the ImageView layout, do the same temp-info and event work before setting status 2 and notifying. Registration and channel lookup go through `PluginManager`.

The problem is that these collaborators are no longer the ones the rest of the SDK uses. `ConfigFetcher` already routes fee lookups through `GameSdk.getInstance2().getPlugin(...)`. It reports through `com.payment.EventReporter`, imports `PEEA` and `AdSdkBridge`, and now hands the pay-result callback to `GameSdk.getInstance2()`. If the chooser keeps registering in `PluginManager`, a plugin registered there is probably invisible to `GameSdk`'s lookups, and the reverse is probably true as well. Orders and temp info would also live in a different manager from the one the rest of the flow reads.

So I am moving every dependency over rather than adapting the old ones. Registration in `init` and lookups for 10 and 11 go to `GameSdk.getInstance2()`. `orderPay(payMap)` and `getOrderTempInfo()` go to `ConfigFetcher.getInstance()`. The JSON-to-map parsing goes to `SpUtils.parseStringMap`, and contexts come from `AdSdkBridge.instance().getContext()`, both for the dialog's constructor and for resource lookups. Analytics go through `PEEA.getInstance().event(...)`. The single-channel shortcut becomes `EventReporter.orderPay(...)` on the `com.payment` class, with the same five arguments as before. A thin shim that forwards `OrderManager` to `ConfigFetcher` is what the old code structure invites, but it would keep two names for one thing. The plugin's job is small enough to just point it at the real owners.

I have to check some things rather than assume them. `ConfigFetcher` must have an `orderPay` overload that takes the `HashMap`. The overloads I know of take ints and strings, and the ones that consult `GameSdk.getInstance2().checkLimit(flag)` are those int/string variants. I should confirm whether the map variant applies the same gating. Likewise, the single-channel branch now calls `EventReporter.orderPay` directly instead of going through `ConfigFetcher`, and whether it should also respect that limit still needs a look. `SpUtils.parseStringMap` has to throw or otherwise behave so that the existing try/catch and `Logger.e` path still makes sense for malformed input. I also need to confirm that `getOrderTempInfo()` on `ConfigFetcher` returns a `HashMap<String, String>`, and that `AdSdkBridge.instance().getContext()` is non-null by the time the dialog is built.

The control flow itself does not change. The both-unavailable case still returns silently. Empty or null temp info still skips the event. A missing ImageButton still falls back to the ImageView close path. The status set on close stays 2. Any other plugins still importing the removed managers must be migrated too, or the two registries will diverge again.

A test should pin down several behaviours. After `init`, `GameSdk.getInstance2()` can find the chooser. With only channel 10 initialized in that registry, `EventReporter.orderPay` is called with channel 10 and no dialog appears, and the same holds for 11. Clicking an option calls `ConfigFetcher.orderPay` with the assembled map. A temp-info extras string is merged into the event map sent to `PEEA`, and a malformed one is logged without aborting the event. Closing the dialog notifies with status 2 in both layout variants.